Several game overlay windows (the lock screen layer, toolkit drawer, and guides) set the Samsung-specific window flag by writing the samsungFlags field of WindowManager.LayoutParams directly. That direct field access is a problem on the platform build we target. The no-alerts setting is also read through a method name that no longer matches what the feature is called. Overlays and the no-alerts text should keep working as before.

In LockScreenManager, setParams builds a full-screen WindowManager.LayoutParams of type 2002 and then assigns 65536 to mParams.samsungFlags. The same direct field write appears in ToolkitSatelite, RecordingGuide and DalroVelGuide. I want every one of these to go through a single static accessor, LayoutParamsSem.setSamsungFlags(params, 65536), imported from android.view. The flag value stays exactly the same, so window behaviour should not change. I also prefer one helper over per-call-site reflection: each site stays a one-liner, and in LockScreenManager it sits inside the existing try block, which already catches Exception. Gravity and the window title are set just as before.

Separately, the text layer checks SettingData.isNoInterruptionOn to decide whether tv_no_alerts is visible. I'm switching that to isNoAlertsOn, along with its setter, everywhere it is called. That covers the toolkit, the detector service and the intent-service logging. I still need to confirm that the renamed SettingData methods read the same stored preference, so existing users keep their setting. A test should check that tv_no_alerts is visible only when no-alerts is on, and that the overlay params still carry flag 65536.